Switching the map provider twice in a row, before the new map has finished loading, loses the camera position: the map reopens at a default view instead of where the user was. The view the user had should survive any number of quick provider switches.

When the provider changes in SimpleAbstractMapFragment, the code always creates a fresh savedMapState bundle and calls saveMapState before setting googleMap to null and swapping the nested map fragment. On the first switch this works, because the live map is still there. If the user switches again before the new map is laid out, googleMap is still null. The second call then overwrites the good bundle with one taken from no map, and the earlier camera position is lost.

My fix is to capture state only when googleMap is non-null. Otherwise the bundle from the previous switch is kept and is still restored once a map appears. Fixing saveMapState to cope with a null map would not help, since there is nothing to read in that case. AbstractMapFragment has the same provider-switch sequence, so it gets the same guard. A test should switch providers twice with no map ready in between and check that the original camera position is restored.